The kit colour arrays on TeamProfile are named formation and lineup, but they hold the first and second kit colours (shirt, then shorts). The names mislead anyone reading the kit-drawing and clash-checking code. They should have names that say what they hold.

TeamProfile reads two two-entry int arrays from the teams file. Its own comment says they are the first and second kit in RGB, shirt first, then shorts. Yet they are called formation and lineup, which sound like tactics. In GameScreen, the team frame dresses the figure with team.formation[0] and team.formation[1], so it is really drawing the first kit's shirt and shorts. Athlete.refresh picks formation or lineup by side, and FootballMatch compares the pairings by colour distance. All of these read wrongly today.

I'll rename the fields to firstKit and secondKit. This is a pure rename: the read order and types stay the same. Every user has to change together, meaning GameScreen's figure drawing, Athlete.refresh and its side comment, and the four distanceBetween calls and the fall-through comment in FootballMatch. A keeping-them-apart alternative such as a comment-only fix would leave the confusion in place. Behaviour must not change. A test should check that the frame figure still uses the first kit's shirt and shorts, and that the pairing chosen for the same two teams is unchanged.